The Room database for progress data still reports schema version 3, even though the schema it is meant to match is now at version 6. Room can then mismatch versions or migrations on existing installs. The open helper should report version 6 so existing databases open cleanly.

ProgressDatabase_Impl builds its RoomOpenHelper with a Delegate that passes 3 as the schema version, and the comment above it says the same. The schema this helper should describe is at version 6, so Room compares the stored user_version with a stale number. That probably sets off a downgrade or a missing-migration failure when a device already holds a version-6 file. The fix is to pass 6 to the Delegate and change the comment to match.

I am only changing the number. The comment warns that the first hash after the version must equal the identity_hash in room_master_table, so I still need to check that the hashes passed to the helper and the createAllTables statements, such as the BiometricCategory table, really describe the version-6 schema. Changing the version alone would not fix a hash mismatch. I should also look at the @Database annotation on ProgressDatabase and any migrations so that all of them agree on 6. A test should open a database already at version 6 and confirm that it opens with no migration or identity error.